The detail dialog code has redundant casts that clutter it and set off compiler or IDE "unnecessary cast" warnings. The column-model lookups on both result tables cast a value that is already a TableColumnModel back to TableColumnModel. The copy-progress lookup also casts the pair status to int when it is probably already an int. Please remove these no-op casts so the code reads cleanly and the warnings go away, with no change in how the dialog behaves.

When the dialog sets column widths, it calls getColumnModel() on lst_jt and lst_jt2 several times. Each time it casts the result to TableColumnModel, which is the declared return type of JTable.getColumnModel(). The casts do nothing at runtime and only make the lines noisy. A similar case sits in the loop that fills the comref entries. There, pair.iPairStat goes straight into DataCtrl.getPairStatusName with no cast, but the call to DataCtrl.getCopyProgressName wraps the same field in an (int) cast. Going by the name and that other uncast use, iPairStat is probably already an int, so that cast is redundant too. I still need to check the field's declared type before I drop it.

I am keeping the repeated reassignment of cm and cm2 before each setPreferredWidth call. It is clumsy, but collapsing it would be a larger rewrite, and this should stay a warning cleanup. Column indices 2, 3 and 6 and their widths of 45 and 120 stay exactly as they are.

Edge cases are minimal. If iPairStat turns out to be a wider type such as long, the (int) cast is a real narrowing, and removing it would break compilation or pick a different overload. So checking the field's type, and whether getCopyProgressName has overloads, is the one thing to confirm. No other files need to change. A test only needs to confirm that the dialog still builds its tables with the same column widths and the same progress text for a given pair status.